The symbol-loading code uses a one-letter variable, `s`, for the array of symbols returned by the binary parser. The name says nothing and sits right next to the `symbols` list. Give it a descriptive name so the loop is easier to read, with no change in behaviour.

The method clears `symbols` and then fetches `binary.getSymbols()` into a local array named `s`. It logs the array's length and copies each entry's name and size into a new `SymbolEntry`. Having `s` and `symbols` side by side makes it easy to mix up the parser's array with the provider's own collection. I'm renaming the local to `elfSymbols`, since it holds the parsed binary's symbols. That keeps it clearly apart from the `SymbolEntry` list.

This is a pure rename. The clear-then-rebuild order, the debug message text, the loop bounds and the listener notification all stay as they are, so no test should change. At most an existing test of the provider's contents and total size should still pass. The same cleanup applies to the other vague locals in the viewer code, such as the label text variable and the sorted plugin set in `PluginPanel`. Those get clearer names too.